The comments screen loads commenter avatars through an in-house image request wrapper and avatar transform, and it uses a homegrown type-token class. The rest of the app is moving to Glide and Gson. This screen should follow the same stack, so that avatars still load round with the default placeholder and there is one image pipeline to maintain.

Right now CommentsActivity builds each comment's avatar with ImageRequestManager.with(context). The chain loads the user profile photo, sets pb_default_avatar as both the placeholder and the error image, and applies AvatarTransform before calling into(avatarView). It also imports a local TypeToken from a reflect package. Other screens are being moved to Glide, and the Glide module now registers GlideUrl with an OkHttp client that sets the User-Agent. If this activity stays on the old wrapper, its requests probably bypass that setup. The fix is to call Glide.with and CropCircleTransformation from the glide-transformations library, and to take TypeToken from com.google.gson.reflect, which is presumably the class the local one wrapped.

Because Glide's builder uses the same method names (load, placeholder, error, into), only the entry point and the transformation class need to change. I keep .transform here. The comment list adapter uses bitmapTransform, so I still need to check that .transform accepts a CropCircleTransformation on the Glide version in use. The null check on getUser_profile stays as it is. A test should confirm that a profile photo comes out cropped to a circle, that a missing or failed URL falls back to pb_default_avatar, and that anything using TypeToken still deserializes correctly.